The score chart has several faults. Places past third read wrongly, such as "21th" or "22th", while 11th to 13th must stay "th". A failed read of the saved scores file can leave the file open. When a post is skipped, the queued scores stay queued after the "Request skipped." result. The "after post" listeners must still run. Ranks should read correctly and skipping should leave nothing pending.

Right now ordinalSuffix switches on n + 1 itself. Only ranks 1, 2 and 3 get special suffixes, and those are hard-coded strings, so 21, 22 and 23 fall through to "th". I'll switch on the last digit instead, and map any value whose tens digit is 1 to the default case so 11–13 keep "th". Each case then builds its text from n + 1. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th.

The load path opens a FileInputStream and closes it only after props.load succeeds, so I'll use try-with-resources. In the post thread, prepareSave runs while synchronized on PostThread.this. Other code that touches the score lists probably locks ScoreChart.this, so this lock likely excludes nothing, and I'll lock the outer object instead. Whether every other caller really uses that lock still needs a look. On the skip branch I set a "Request skipped." result and run the listeners, but pendingScores is never cleared, so the same scores are probably picked up again. I'll clear them there. The online test should request a post while skipping applies, check the error message, and confirm an afterPost listener runs after idle.